The Robolectric tests that follow the app from sign-in through deep links to the home and programme-info screens each wait for the next started activity in their own hand-written polling loop, with different bounds and conditions. Some take the first intent that appears rather than the activity they expect. I want one shared, reliable way to wait for a specific started activity, so these tests stop being fragile and duplicated.

Right now the tablet programme-info test clears the started-activity queue. It then polls up to 100 times, calling SignedIn.idle() and reading getNextStartedActivity(), until the intent's component is TabletProgrammeInfoActivity. It dereferences getComponent() without a null check. The deep-link test has a near-copy that does check for null. The home-screen tests just take the first intent at all and reflectively build whatever class it names. SignedIn.signIn() also takes the first intent at all for the authentication and profile-selection steps. Every caller idles and drains the application's started-activity queue, so whichever loop runs first can swallow an intent another step needed.

I'll put one helper in SignedIn, started(type). It idles up to 200 times, passes over started intents of other classes, and returns the first one whose component matches the type, or null. Every test, and signIn itself, then asks by class: AuthenticationActivity, HomeActivity, TabletProgrammeInfoActivity, MobileProgrammeInfoActivity. Matching by class is what lets the clearNextStartedActivities() call go. Because the helper skips earlier starts, leftovers from sign-in no longer matter, and the helper also handles a null component. Here the test builds TabletProgrammeInfoActivity straight from started(...), and the shadowOf and RuntimeEnvironment imports become unused. One catch: as with the old loop, a null return fails later in buildActivity rather than in the loop. The tests should pin down that the right screen opens and still shows the film's details.